The server user avatar lambda still calls composables through holders that have been consolidated elsewhere. Avatars are drawn via `ChatUi.Avatar`, and the profile header via `settings.ProfileRow.UserHeader`. Other screens now reach the same composables through their consolidated owners. This file should do the same so that it keeps compiling and rendering avatars and user headers exactly as before.

`UserAvatarLambda` switches on `kind`. In one branch it pulls the display name, avatar color, size and an optional avatar URL, then calls `ChatUi.Avatar` with fixed defaults and the flags 384 and 496. In another it calls `ProfileRow.UserHeader` with the user, the size, the composer and `ComposerKeys.keyOf(49)`. The shared avatar composable is now reached through `app.chat.compose.ChatUiKt`; story and profile screens already call `ChatUiKt.Avatar` with the same argument shape. The user header probably lives in `app.settings2.ProfileScreensKt`, which I still need to confirm.

So this is only a change of call target. I point the imports and calls at `ChatUiKt.Avatar` and `ProfileScreensKt.UserHeader` and leave every argument, default and flag untouched, because the signatures have to match. I avoid adding local wrappers or aliases, since the neighbouring files call the consolidated owners directly. I still need to check that the old `settings.ProfileRow` and `ChatUi` references are gone project-wide. A compose test should confirm that both branches still render an avatar, including the null avatar URL case, and a user header at the given size.